The game's state machine is driven by bare integers. The main application class, the room controller and the app holder all read and write the game state as 0, 1, 2, 3, 4, 9, 10, 11 and 12, and only scattered comments say what each number means. This makes the loading, room, time-change and battle flows hard to follow. A wrong number could easily slip in unnoticed. Every state should be referred to by a readable name shared across these classes. The numeric values and the game's behaviour must stay exactly as they are.

Right now `app.gameState` is an int that starts at 0 in `App`, and every consumer compares it against literals. `readyStage` switches on 0, 1, 2, 9 and 10. Case 0 advances to 1 and calls `loadAsset`, case 1 advances to 2 and loads the room, case 2 readies the room, 9 changes time and 10 builds the battle interface. `render` advances the room on 3 and the battle on 10. The loading overlay methods skip their work when the state is 0. `onMenuButton` and `onBackButton` branch on 3 versus 10, 11 and 12. `RoomController` writes 1, 2, 3, 4 and 9 and checks for 3 before moving rooms or adding item actors. The only record of what these numbers mean is a comment on `App.gameState`, which lists 0 as start, 1 as loading defaults, 2 as room loading, 3 as room running, then 9, and 10 to 12 as battle screens.

The problem is that the meaning lives only in comments, and the same number has to line up across three classes. If someone writes 2 where 3 is meant, it compiles and fails quietly at runtime. A set of named values solves this, and `Setting` in `game.agentc.common` is the natural home, since `RoomController` and `ProjectAgentC` already sit near it. The names I'd use are `GAME_LOAD` (0), `GAME_INIT` (1), `GAME_PREPARE` (2), `GAME_READY` (3), `GAME_MOVE_ROOM` (4), `GAME_CHANGE_TIME` (9), `GAME_PREBATTLE` (10), `GAME_INBATTLE` (11) and `GAME_POSTBATTLE` (12). Each keeps exactly the value it replaces, so the behaviour stays identical.

The code itself hints at an enum, but I'm choosing static final ints instead. `gameState` is a public int that other code, such as the battle and menu classes, probably reads and writes too. Converting it to an enum would ripple through everything that touches it. With int constants the field stays as it is, and any place I miss still works. I can then convert the remaining literals elsewhere as I find them. The one hard requirement is that the constants be compile-time constants, meaning `public static final int` with literal initialisers. Without that, the `case` labels in `readyStage`, `render` and `RoomController.run` won't compile. Java will also reject duplicate case values, which gives a free check that no two names share a number within a switch.

Beyond `ProjectAgentC`, I need to update `RoomController`'s assignments and checks in `loadRoom`, `readyRoom`, `changeTime`, `moveRoom`, the item-adding path and the final reinitialise path. `App.gameState`'s initialiser also changes, and `ProjectAgentC` needs the `Setting` import. The battle code and menu code probably also write 10, 11 and 12. I still need to look at those, but leaving them numeric wouldn't break anything.

There are subtleties I must not disturb. The overlay methods depend on state 0 being distinct, because `loadAsset` moves to 1 before showing the first loading screen. `render` handles 10, the pre-battle state, for `battle.run`, not 11. That may look odd once it's named, but it is existing behaviour and I'm keeping it. Several comments, such as "Only states 3 and 10" and "state 0", still refer to the raw numbers. Those stay accurate as long as the values don't change, though rewording them later would help.

A test should assert that each constant equals its old literal. It should also drive the known sequence: starting at `GAME_LOAD`, one `readyStage` call lands in `GAME_INIT` and the next in `GAME_PREPARE`. It should check that `changeTime` ends in `GAME_READY` when the room is ready. Finally, it should check that `moveRoom` only acts from `GAME_READY` and leaves the state at `GAME_MOVE_ROOM`.